When a message carries a class tag for a value, the debug fast parser loads that class, but it then decides whether the value is a number, boolean or character, and which constructor builds it, from the declared type instead. A field declared as a general type, such as Object or Number, therefore does not get the concrete wrapper the message names. The tag is also accepted even when it names a class unrelated to the declared type. Tagged values should be built as the class the tag names, and a tag naming something other than the declared class or a subclass of it should be rejected as a parse error. The other serializers should follow the same rule.

In this parser, a class tag is read into `className` and loaded with a plain `Class.forName` into `clazz`. The branch that follows then ignores `clazz`. The Number and Boolean `isAssignableFrom` checks, the `getConstructor(String)` lookup and the Character check all use `c`, the declared class. Take a field declared as Object that is tagged `java.lang.Integer`: it fails the wrapper checks and falls through to the wrong path. A field declared Number would try to find a String constructor on Number itself. The tag is loaded and then wasted. Nothing checks that it relates to `c` at all, and `Class.forName` both initializes the named class and uses the caller's loader.

I want one shared helper in `AbstractSerializer`, `taggedClass(className, declared)`. It loads the class without initializing it, through the serializer's class loader. If the class is not `declared` or a subclass of it, it throws a `ParseException`. `SerializerFastImpl`, `SerializerImpl` and `RangeSerialize` all have the same tag-loading line, so they should call this helper too, and the rule will then be the same everywhere. In this file, the three checks and the constructor lookup switch from `c` to `clazz`. When there is no tag, `clazz` is probably already `c`, so untagged values should keep working, but I need to confirm where it is first set. The existing catch only handles `ClassNotFoundException`. A mismatch therefore surfaces as the helper's `ParseException`, which reports offset 0 rather than the current offset, and the enclosing method must already declare it.

Tests should cover three cases. A field declared as Object or Number and tagged with a wrapper class deserializes to that wrapper with the right value. A tag naming a class that is not assignable to the declared type fails with a `ParseException`. Untagged values round-trip as before.